On the licence key info screen, the ID type list and the activation key entry are always greyed out, so a user who has no activation yet cannot choose an ID type or enter a key there. Both should stay editable until an activation is stored, and lock once one is.

Right now this block unconditionally calls setEnabled(false) on the "actPref" ListPreference and, when it exists, on activatePref. Its summary is then set to the activation key label plus the stored activation name. Because of the hard-coded false, the screen acts as read-only even when nothing has been activated. I want to tie both enabled states to whether sharedPref.getActivationCode() is blank. I'll use CommonTools.isBlank rather than a plain null check, so that both a missing and an empty code probably count as "not yet activated". I prefer this to dropping the setEnabled calls altogether, because once a code is stored the fields should still lock.

Edge cases: with no activation, the summary still ends in " - " followed by whatever getActivationName returns, which may be empty. That needs a look. I also need to check that the screen recomputes these states after a successful activation. Otherwise the fields stay editable until the screen is rebuilt, and that probably means changes in the handlers elsewhere. A test should check that both preferences are enabled for a blank or missing activation code and disabled once a code is stored.